Local variable names in MainActivity are inconsistent and misleading. The request URL is held in `test_url` even though it is the real request. One button variable is capitalized like a class (`PrivacyButton`). An intent carries a leftover numeric suffix (`intent2`). The goal is clear, conventional names that match the rest of the app, with no change in behavior.

In MainActivity, a background block builds a URL from a string resource plus "?i=" and appID, then opens an HttpURLConnection and checks for a 200 response. The variable holding that string is called `test_url`, which suggests throwaway or debug code when it is the actual request. Further down, the privacy button is stored in `PrivacyButton`, which breaks Java's lowerCamelCase convention for locals. A menu handler builds an ACTION_VIEW intent named `intent2`, although there is no `intent` beside it in that scope. The other activities are getting the same cleanup: `intent2`–`intent5` become `intent`, and `btnN` becomes `itemNButton`-style names. This file should read the same way.

I'm going with `requestUrl`, `privacyButton` and `intent` as the names. I'm leaving resource IDs and string keys untouched, since layouts and other code depend on them. Before naming it plainly `intent`, I need to confirm nothing else in that try block's scope already uses that name. The change is purely local, so there is nothing new for a test to pin down. A successful compile and the existing behavior are the check.